The select-group-devices screen no longer compiles against the shared code it uses. The list adapter, the add-device base activity and the device-type extension helpers now expose property-style members, for example for the back-closes-flow behaviour, the section items and the device-type icon. This screen still calls the old getter and setter forms. Bring it in line so the module builds again, with no visible change to how the screen behaves.

Right now SelectGroupDevicesActivity calls setCloseFlowOnBack(false) in setupView. It calls adapter.setSectionedItems(items) when it rebuilds the checkable device list. It builds each row icon with getIconImageResource() on the device type, falling back to DeviceType.GENERIC when the type is null. The shared pieces now offer these as properties: closeFlowOnBack, sectionedItems and the iconImageResource extension. The sibling activities such as SelectGroupTypeActivity, GroupDevicesActivity and GroupSettingsActivity move to that style in the same sweep. This file is one of the call sites that has to follow.

The fix is a mechanical rename. I assign closeFlowOnBack = false and adapter.sectionedItems = items, read the iconImageResource property, and update the import to match. I keep the GENERIC fallback and the per-row tap callback that calls viewModel.onDeviceTapped exactly as they are. I'm not adding compatibility shims in the shared code, because every other caller is being migrated too. The risk is behavioural drift if the new property setters do something different from the old methods. That probably needs a look in the adapter and the base activity, to confirm that assigning sectionedItems still refreshes the list and that closeFlowOnBack still affects back handling. The main check is that the module compiles. A useful test confirms that back navigation on this screen doesn't close the whole flow, and that the device rows still show the right icons and checked states.